The photo viewer screen of the gallery misbehaves when something goes wrong. If copying the current photo for sharing fails, tapping Share can crash the app instead of doing nothing. A failed save leaves a broken partial file behind. Asset streams and media cursors are left open. The storage-permission explanation dialog shows "OK" on both buttons, so the user cannot tell how to decline. An empty-filename check compares strings by reference. The viewer should fail quietly and leave nothing behind, the dialog should offer a real cancel choice, and the grid screen should get the same fixes.

Right now the share menu item calls `createShareChooser(pager.getCurrentItem())` and passes the result straight to `startActivity`. Inside the share path, the asset is copied into app storage and a content URI is put on the intent. Any exception in that copy sets `shareIntent` to null, and the chooser built from it is probably null as well. `startActivity(null)` then throws, so a full or unwritable internal directory turns into a crash. The catch block also drops the `in` and `out` streams without closing them.

My fix guards the menu handler: start the chooser only when it is non-null. I'd rather do that than throw or show an error from `createShareChooser`, because that method already uses null to mean "cannot share", and the caller should respect that. In the catch block I close `in` and `out` if they are non-null. I wrap those closes in their own try, because a failing close must not stop `shareIntent` from being cleared. I'm assuming both streams are declared outside the try so they are in scope there; I need to check that.

The other problems are small resource and correctness fixes. When saving to the pictures folder hits an `IOException`, the partly written `newFile` stays on disk and may later be scanned as a corrupt image, so I delete it in the catch. The set-as flow queries `imagesCursor` and never closes it, so I close it, null-guarded, once `intentUri` is settled. Both wallpaper branches open an asset stream, hand it to `WallpaperManager.setStream`, and never close it, so I close it right after. If `setStream` throws, the stream still leaks. Moving to try-with-resources would fix that too, but that depends on the project's minimum API level, and closing after the call covers the normal path with little churn. `filename != ""` compares references, so I switch to `!"".equals(filename)`, which also copes with a null entry. The permission rationale dialog passes `R.string.ok` to both buttons; the negative one should use `android.R.string.cancel`. It keeps the same `clickListener`, so what the negative choice does stays the same and only its label changes.

The grid activity has the same patterns: the partial destination file, the `!= ""` check, the unclosed cursor, the wallpaper streams and the duplicate "OK" button. I apply the same fixes there so the two screens behave alike.

The test should make the share copy fail in a repeatable way. After a normal share succeeds, I empty the viewer's files directory, delete it, and create a plain file at that path. Any write into the directory then fails. Clicking the share menu item must not throw, and `getNextStartedActivity()` must return null. That pins down both the null guard and the failure path in `createShareChooser`. The earlier assertions on authority and bytes still cover the success case.